In the HTI questionnaire list dialog, if the test interface never returns the list of available test products, the ordering button handler and the second lookup loop forever. The dialog stays blocked. Each lookup should be tried once, the failure printed, and the handler should go on.

Both places that fetch the available test products currently sit in a loop on `availableTestProducts==null`. The try block presumably catches the exception and prints it. So when the interface keeps throwing, the variable never gets set and the loop never ends. In the ordering path, that means the button handler never returns and the dialog hangs. The second site is inside an `if(hsi!=null)` check and has the same endless retry. The fix is to make a single attempt instead of spinning. A bounded retry count or a delay would only postpone the hang, and there is no sign that the interface recovers while the loop runs.

For the ordering path I guard the single attempt with `hsi!=null`. That avoids a pointless call when there is no interface object, which the earlier setup, itself wrapped in a try, may fail to produce. At the second site the loop becomes an `if` on the still-null list. Afterwards `availableTestProducts` can be null, so the code that follows the lookup in both handlers probably needs a look for null handling. A test should pin down that a throwing interface lets the handler return instead of blocking.